The language-change path in LanguageChangeHandler, like other consent code, depends on helper classes with unreadable names such as n3_2 and b0_2. Readers cannot tell what these classes do without opening them, which makes the consent flow hard to follow and review. The helpers should carry names that say what they are, with no change in behaviour.

Today LanguageChangeHandler wraps onSuccess in an n3_2 built from the consent holder with kind 8. It then passes languageFacade.changeLanguage a com.bugsnag.android.b0_2 of kind 2, which carries the service, the language string, the VariantSelectionTask and the ConsentEventForwarder. The names say nothing. The class comments say n3_2 is a small callback holder whose kind picks which field gets handed to which callback. They say b0_2 is a task or callback that, for kind 2, makes the SDK take loaded translations and then runs the next task. I rename them to CallbackCall and PendingTask, which match those comments. I keep the package and both interfaces, and drop the now-redundant opening phrase of each comment. The constructor signatures and the kind numbers stay as they are, so nothing behaves differently.

Since these are class renames, every importer must change together: AWActivity, the test Fixture, ConsentEventForwarder, and the pendingCallback field in UsercentricsManager. Other unclear names nearby, such as wj, u_2 and q0_2, get the same treatment in the same pass. Any other users of n3_2 or b0_2 still need a search so the build does not break. No new test logic is needed. The existing Fixture initialization through pendingCallback, plus a language change that succeeds and one that reports an unavailable language through onFailure, should pass unchanged.